Running "setdrawdistance" after logging in does not change the scene that is actually being drawn. The new draw distance should take effect on the live scene right away, not only on some later scene, so the command visibly does what it says.

When GameWorld first builds MapState.scene, it hands it to MapResources.shared, but nothing marks that shared instance as the one currently shown. A settings change like setdrawdistance probably pushes the new value through MapResources.instance, so it lands on a different or empty instance and never reaches MapState.scene. I could have the command write straight into MapState.scene. But the scene creation point is where we know which view is live, so I will set MapResources.instance to MapResources.shared right there, with a short comment saying why. Then any later setting change goes to the visible scene. I still need to check whether other places reassign MapResources.instance and might override this.

The test in WorldTest should log in as the other tests do and point SplineExtrapolator.directory at a temp folder so settings are not written anywhere real. It also needs a packet cipher set up, since the debug command may send packets. It then runs "setdrawdistance 20" through GroundItem.handleDebugCommand, clears the writer, and asserts that MapState.scene.particleLevel is 20.